The age-rating accessor on the ring and tournament UI data classes is misspelled as "isPlayerAgeRantingEnabled", while the field it returns is playerAgeRatingEnabled. The typo spreads to every caller, including the lobby legend and the ring lobby icons. Rename it to the correct spelling everywhere so the API reads plainly and stays consistent with its field.

Today both RingUIData and TournamentUIData expose isPlayerAgeRantingEnabled(), which returns playerAgeRatingEnabled. The legend adapter calls it in two places, once when building ring legend items and once for tournament items, to decide whether to add LegendItem.AGE_RATING. The ring lobby view controller calls it to decide whether to add the hourglass icon. The problem is only the name, not the behaviour. I'll rename the method in both data classes and update every call site. I'm not adding a deprecated alias, because the name is internal to the app and an alias would keep the typo alive.

The compiler will catch any caller I miss, but other callers probably exist outside these files, so I'll search the project for the old spelling. Reflection or string lookups by that name would not be caught by the compiler and still need a look. Behaviour should not change. A test only needs to confirm that AGE_RATING still appears in the legend exactly when the flag is true, for both ring and tournament data.